Across the codebase, built-in XML Schema type ids are compared as bare integers, such as 2 for xs:string or 39 for xs:boolean. Readers cannot tell which type a check means. Every such comparison should name the schema type it refers to, with no change in behaviour.

In EventValueImpl, when the index i is 0, -1 or -3, the code takes the common base XQType and checks whether its getBaseBuiltInTypeId() equals 2. If it does, it adopts that id as i. Nothing in the code says that 2 means xs:string, so the intent is opaque. The same problem turns up elsewhere: an assert against 39, switch tables over 0 to 43, and converter cases on 14, 15 and 18 to 21. I will compare against BuiltInType.XS_STRING from com.ellefen.xml.schema and add the import. The named constants already exist for this purpose, so a local constant or a comment would only duplicate the mapping.

This is purely a rename, so behaviour must stay identical. That holds only if BuiltInType.XS_STRING really equals 2; I will confirm the constant values before relying on them. The other call sites get the same treatment. A test should check that the string path still sets i to the base id when the base type is xs:string and leaves it alone for other types.